A 12:05 PM game shows the wrong day/night label on the player screen, because AM/PM is ignored and midday games count as night. Separately, when a team's schedule has an empty day, the header should still show the next game found on a later date.

Today PlayerActivity parses the start time with "HH:mm", and the cutoff string "6:00" becomes 06:00. mGameAMorPM is not consulted in the comparison, so "12:05" falls after the cutoff and Aaron Judge's midday game gets the night label. Parsing the clock text together with its AM/PM in "h:mm a" with Locale.US, against "6:00 PM", fixes that without hand-written hour arithmetic. The tests should pin this down: Judge's fifth overview card must start with "Day Game | ".

The next-day step currently runs only inside the loop over games, on the last game of a day with no match. A day whose game list is empty probably never reaches that step. So the step should run after the loop, and a feed that cannot be read or parsed should end the search instead of looping. The test schedule has no game at all tomorrow, so Francisco Lindor's header must show day(2), not day(1).